Several job tests each carry their own private helper for opening a tab through the left menu: tab, pick, menu, or inline steps. They differ slightly, for example 300 versus 400 ms waits. Opening a tab should behave the same in every test and live in one place.

Today SearchJobTest has tab(), which clicks R.id.ll_left, idles 300 ms, then calls performItemClick on the lv_left row and idles another 300 ms. MainFrameJobTest has pick(), which goes through toggleMenu and uses 400 ms waits. AccountJobTest has menu(), which picks the row through its own tap(). SettingsJobTest repeats the same steps inline around a pick on the list. These are copies of one flow with small differences, so a change to the menu animation or timing would need fixing in four places. I'll put a single protected helper on JobTestBase, next to click(). It takes the activity and the item index, opens the menu, waits 400 ms, performs the item click on the child at that index, and waits 400 ms again.

The longer 400 ms wait is the safer choice, so the search test's 300 ms goes away. I'll call performItemClick directly rather than reuse AccountJobTest's tap(), because tap() is declared in that test rather than the base class, and I'll keep tap() for its other uses. The base class now needs the ListView import. MainFrameJobTest no longer needs its ListView and Intent imports, but keeps toggleMenu. The existing tests check tab titles, the login redirect for item 2, the history list and settings, and they should still pass unchanged.